When MedAlarm checks whether a dose's medication is still stored, it walks the index range through non-standard `progressions` and `ranges` classes and reads an iterator field directly. The range handling across the app should use the standard Kotlin range and iterator types, so this code behaves consistently and stays maintainable.

Today MedAlarm builds the index range 0 to meds.length() − 1 with RangesKt.until from a `ranges` package and holds it as a `progressions.IntRange`. The loop casts the iterator to `progressions.IntIterator` and reads its `hasNext` field rather than calling a method. The loop stops at the first entry whose "name" matches the intent's name. If it finds none it returns, so a dose whose medication is gone neither re-arms nor notifies. I want the same behaviour on kotlin.ranges.RangesKt and kotlin.collections.IntIterator, which the finance, reminders and unlock screens are moving to as well (the calculator screen moves to kotlin.ranges.IntRange and IntIterator). Since the loop only needs iteration and the Collection emptiness check, I type the range as a plain Iterable and call iterator.hasNext() through the interface. I keep the cast to IntIterator only for nextInt().

The empty-list short-circuit, the name comparison and the early return must all stay as they are. A test should cover three cases: a matching name continues past the loop, a missing name returns without notifying, and an empty meds array skips the block.